In ReadPageController, the field that holds the reader widget is called mPageView, but it is typed as IReaderWidget, and the class already exposes it through getPageWidget/setPageWidget and helpers such as resetPageWidget. The same class also works with real page views (BasePageView, EpubPageView), so "page view" is ambiguous and readers confuse the widget with an individual page. The field name should match its type and its accessors so the code is easier to follow and to maintain. Behaviour must not change at all.

The controller keeps a protected field of type IReaderWidget named mPageView. Every use of it goes through widget-level operations: onPressDown when turning left to right, drawShadow for selection shadows, onTouchStart in dispatchTouchStart, and resetPage, repaintPage and changeSelection in resetPageWidget, repaintPageWidget and updatePageFlags. The public accessors getPageWidget and setPageWidget read and write it. In getCurrentEpubPageView the field is checked against EpubReaderWidget, and then getCurrentView is called to get a BasePageView, which is the actual page view.

The naming problem is clearest in that last method. A local variable called pageView sits next to a field called mPageView, and the two are different kinds of object: the widget hands out page views. Anyone reading the class has to stop and work out which one is meant. Everything else about this object, its type, its accessors and the helper names, already says "widget", so the field is the one name out of line.

The simplest fix is to rename the field to mPageWidget so it matches getPageWidget and setPageWidget. I am not renaming the accessors or the interface to fit the old field name. The accessors are public and probably called from elsewhere, and the word "view" is the misleading part anyway. I am also not adding a private getter and routing all calls through it. That would add indirection without making anything clearer.

The main risk is that the field is protected, so subclasses or same-package classes may refer to mPageView directly. The compiler will flag any of those that remain, but I still need to search the project for mPageView outside this class and update each hit. I also need to check that no subclass declares its own mPageWidget, because that would silently shadow the renamed field instead of causing a compile error. Inside this class, every reference has to move together: the declaration, the six widget calls, the two accessors, and both the instanceof check and the cast in getCurrentEpubPageView. Otherwise the build breaks.

Nothing about behaviour changes, so a test only needs to confirm that. After setPageWidget, getPageWidget should return the same instance. resetPageWidget, repaintPageWidget and updatePageFlags should still reach the widget's resetPage, repaintPage and changeSelection with the same arguments. getCurrentEpubPageView should still return the current EpubPageView when the widget is an EpubReaderWidget, and null otherwise. A clean build of the whole project, including any subclasses, is the real check.